When I pull to refresh the subscribed article list and the request fails, for example because I'm offline, the list empties and stays blank. It should keep showing the articles that were already listed, and they should still open, until a new page actually arrives.

Right now the onRefresh listener calls articles.clear() before it starts the worker thread. If the request fails, the indicator closes but the list stays empty, and I lose what I was reading. There is also a side effect. The articles list is the "items" ArrayList taken from the fragment's arguments, so clearing it also wipes the list the caller passed in. I could cache a copy and restore it on failure, but it is simpler not to clear at all. The current entries stay visible until the new page replaces them. The clear should probably move to the success path, next to where the new items are added. I still need to check that success path so a good refresh replaces the old entries and doesn't append duplicates. I'll also update the comments in onCreateView and onRefresh, since they no longer describe a clear.

The test should refresh once while online. Then it should drag to refresh while offline and wait for the fragment's worker thread to finish. After that it should click a listed article and check that the expected page opens, which proves the rows survived the failed request.